The location-permission helpers in AssessorActivityMain and in the student screens have misleading names. The check that asks for fine and coarse location is called as if it dealt with contacts. The method that triggers it is named after autocomplete, which has nothing to do with it. The settings check is misspelled as "Reuqest". Anyone reading or maintaining the location flow is led astray. The names should say what the code does, and behaviour should stay exactly as it is.

In AssessorActivityMain, the branch that sets up location calls populateAutoComplete before it creates the fused location client and the LocationRequest. That method only calls mayRequestContacts and ignores the result. mayRequestContacts returns true only when write-storage and both location grants are held. Otherwise it asks for the two location permissions under REQUEST_GET_LOCATION. Contacts and autocomplete play no part, and checkForLocationReuqestSetting is a typo. I am renaming the three methods to requestLocationPermission, mayRequestLocation and checkForLocationRequestSetting. I am not restructuring them, for example by folding the wrapper into its caller or dropping the unused boolean. Keeping the scope to names means the permission timing and the settings check stay identical, including the existing note about not overlapping the wider REQUEST_GET_LOCATION request.

The same copied helpers exist privately in StudentPaperFragment, StudentListFragment, StudentImagesFragments and StudentProfileFragment, so I rename them there too. That keeps the names consistent across screens. All of these methods are private, so only callers inside each class need updating. Other files in the project probably carry the same copies, and I still need to search for any leftover mayRequestContacts, populateAutoComplete or Reuqest. No runtime behaviour changes. A build that compiles, plus a manual pass showing the permission prompt and the settings prompt still appear, is enough here.